BaseActivity does not build. Its imports and several calls point at classes and methods that do not exist in the project or its libraries: logging and string helpers from a package that is gone, Glide target and transition types with unclear short names, an unclear call for sending the recharge broadcast, a shared-preferences getter that is not there, and an unclear subscribe call on the channel search. The activity should compile again against the project's real utilities and the public Glide, LocalBroadcastManager and RxJava APIs. Background loading, recharge broadcasts, logout and voice channel search should keep working as before.

BaseActivity is the base of most screens, so while it does not compile, nothing builds. It imports AppLog and StringUtils from common.util.tool.helper. The project's logger now lives in core.util, and other classes such as DataStore and ChannelCache already use it there. StringUtils lives in com.pelsatro.goddess.publics.utils, which DataStore also imports. So I change both imports to those packages. The AppLog.d calls stay as they are, but I still need to confirm that core.util.AppLog has a d method.

The Glide code extends a class called f_2 and overrides a method a that takes a b_2 transition. It also calls d() on the request manager. These names are unclear and do not resolve against the Glide library we compile with. What this code needs is a Drawable target with a single callback. Glide's public SimpleTarget<Drawable>, with onResourceReady(Drawable, Transition<? super Drawable>), has exactly that shape. The request starts with asDrawable() so its type matches. I could move to CustomTarget, which the library now prefers, but that would force an onLoadCleared override in BackgroundTarget and in the anonymous target in loadImageInto. Keeping SimpleTarget keeps both classes the same size, and the bodies do not change: BackgroundTarget still casts the resource to BitmapDrawable and uses the bitmap, and loadImageInto still sets the drawable on the ImageView.

The recharge notification builds an intent with the action com.hulutv.recharged.receiver and the extras number and password. It then hands the intent to an unclear a.m.a.a_2 helper. That is a local broadcast, so I send it with LocalBroadcastManager.getInstance(TVApplication.getInstance()).sendBroadcast, the same androidx class ChannelCache already imports. Receivers registered through LocalBroadcastManager should keep getting it. Any that register with the system context would not, so I need to check where that action is registered.

On logout, the code reads the "type_app" preference with helperSharedPreferences.getValue, which does not exist. The helper's getter is getString(key, context), which ApiClient and ChannelCache both use. I switch to that. The extra is still named "type" and still carries that preference's value.

For voice search, SearchRepository.searchChannel returns an rx.Observable<String> built with fromCallable. The current code calls a method named a with an unclear h.d_2 observer. The matching API is subscribe with rx.Observer<String>. The anonymous class already overrides onNext, and it probably already has onCompleted and onError, but I have to check that their signatures match rx.Observer exactly, or it still will not compile. One edge case: searchChannel emits null when no cached channel has the name, and it ignores case across the four name variants. So onNext can get a null result, and I need to check how its body handles that. The subscription also runs on whatever thread subscribes, because no scheduler is set here, so any UI work in onNext stays on the calling thread as today.

The first test is that the module compiles. After that I would check four things. A local receiver for the recharge action gets number and password. A voice query naming a cached channel in any language and any case reaches the player with that channel's number, and an unknown name does not crash. The logout intent carries the "type" and "logout" extras. Background and image loading still set the drawable on the view.